The search list's first page is built differently from the first page the article search returns. Its cursors and size are set up on their own, so the two can disagree on what a query's first page holds. Both should give the same page: INITIAL_SIZE entries from each enabled source at the query's prefix, ranked together.

Today InitialLoad's callSuspend block does the work itself. It normalizes merger.query with DictionaryEntry.normalize, maps each entry of merger.ready to a SourceCursor seeked at that prefix, and calls mergeResults(Batch(cursors), INITIAL_SIZE). That looks like one merged page capped at INITIAL_SIZE in total. SearchTask, by contrast, gets its first page by running CoroutineBody kind 21 inside coroutineScope. So there are two definitions of the first page, and the paging one probably yields fewer entries than kind 21. I could copy kind 21's sizing into InitialLoad, but then the two would still drift apart. Instead I'll pull SearchTask's scope and kind-21 call into a shared suspend firstPage(merger) and have both InitialLoad and SearchTask call it. Kind 21 probably handles the normalization and ready-source seeking itself, which still needs a check.

The error path has to hold: a missing index should still come back as LoadResult.Error wrapping FileNotFoundException. The larger first page means ResultMergerTest needs more terms per dictionary, with three-digit keys so ordering stays lexical. The tests should pin down the first page's key range, the source display and id of the first entries, and that the next page carries on from the returned key to the end without repeats and with a null nextKey.